Several identifiers in the chat code are misspelled or oddly cased. The cache accessor is `MsgsCached.getallMsgs`, the user-cache helper is `UsersCached.AddUserToCHatDB`, and `ChatActivity` stores the peer's token in a field named `regToKEN`. `ChatActivity.send` also calls its message parameter `user`. These names are hard to read, easy to mistype and confusing to search for. They should be fixed to consistent camel case with clear meanings, and every caller, tests included, should keep working with no change in behaviour.

Today `MsgsCached.getallMsgs(SQLiteHelper, String from, String to)` returns the cached `Conversation` list for a pair of users. `ChatActivity.loadFromDB` calls it, and so do the chat and cache tests, which assert on its size and contents. Other names are also off. `UsersCached.AddUserToCHatDB` is called from `MsgsCached` when a message is added. `ChatActivity` keeps the token from the intent's "token" extra in `regToKEN` and passes it to `SendNotification.send`. `send(final Conversation user)` sets status 1 or 2 on that object once the Firebase push completes. None of this is wrong at runtime; the trouble is readability and consistency.

I will rename the method to `getAllMsgs`, the helper to `AddUserToChatDB`, the field to `regToken` and the parameter to `conversation`. The method keeps its current shape and does the same thing. Some names stay as they are, such as `AddMSGToDatabase` and the `anasSql` parameter. I could add a deprecated `getallMsgs` alias, but these are app-internal static methods with no outside callers I know of, so a clean rename is simpler. The `AddUserToCHatDB` rename also has to reach its definition in `UsersCached`, which lives in another file I still need to update. I should grep for any remaining uses of the old names there.

In this test class only the four calls to `getallMsgs` change: after sending text, after sending a picture, after receiving several pictures, and after reopening the chat. The expected counts of 2, 3 and 4 and the message checks stay the same. So the tests confirm the rename changes no behaviour, and compiling them proves no caller still uses the old name.